On the main screen's touch controls, if a finger presses the run button and then slides off before lifting, the player keeps running forever. If it lifts over a different button, that button gets a release it never had a press for. Every release should belong to whichever button was pressed.

Right now onTouchUp hit-tests the lift point against the entries in btnPositionData in turn, stopping at the first hit. Only a button under the finger at that moment gets upFun, mapped through the di table. Lifting off every button sends nothing, so the pressed button never hears its release; this is how the run sticks on. Lifting over another button sends that button's key instead, and can set Option to it. Comparing down and up coordinates would not help. The press has to be remembered.

I'll add a downOption field, reset to -1 in InitDatas. The down handler needs a look so it stores the index of the button it hits. The up handler then releases di[downOption] whenever downOption is 0 or more, and sets it back to -1; a press that hit no button releases nothing. A test should press the run button, lift above it and check isRight goes false. Then press it again, lift over the skill button, and check the run stops and no skill tip appears.